The chat test class carries awkward leftovers. Its setup gets the XMPP connection manager with a null context, which is fragile. Its wait helper, `waitState`, takes a main activity and a state number that it never uses, so the call sites read as though they wait for a specific state. The tests should read honestly and obtain the connection with a real application context.

In setup, inside the `synchronized (ChatService.class)` block, the class calls `XmppConnectionManager.getInstance(null)` to disconnect any sign-in still under way from an earlier test. Passing null works only if the singleton already exists or never touches its context. If it is created there for the first time, it probably has no context to work with. Elsewhere the class already uses `getInstance(app)`, so I'll pass `RuntimeEnvironment.getApplication()` in setup. That hands the manager the same application context the rest of the test uses, whichever call creates it.

The helper `waitState(MainActivity main, final int state)` polls until `getConnection().isAuthenticated()`, and its doc comment already says it waits for sign-in. Both parameters are ignored, and the callers pass `main, 0` as if zero meant a state. Changing the body to read the state number would invent a state model the helper doesn't need. I'd rather rename it to `waitSignedIn()` with no parameters and update the callers in j45 and j51. Behaviour stays the same: each test still polls authentication before the peer sends its message. I need to check that no other caller in the class still uses the old signature. This is test hygiene, so the existing chat tests themselves show the change is right: they should still pass, with setup no longer depending on a null context.